The alliance-range parser still uses a raw BaseParser.NodeParser, and its parse callback returns a bare Serializable. As a result, the "alliances" list gets no compile-time typing. Each item should be typed as BrivaRixRangeEntity.AlliancesItem, matching the other parsers being moved to generic node parsers, so a wrong element type is a compile error rather than a later cast failure.

Right now the anonymous parser for "alliances" is a raw NodeParser and its parse method is declared to return Serializable. It builds a BrivaRixRangeEntity.AlliancesItem from each element's JSON object and returns it. Because the declared return type is Serializable, the compiler cannot tell that parseNodeArray yields AlliancesItem elements, so the assignment to enty.alliances relies on raw types or unchecked conversion. NodeParser is being made generic across the parsers, so this one should follow the same pattern. I'll parameterise it as NodeParser<BrivaRixRangeEntity.AlliancesItem> and narrow parse's return type to match. I'm not adding a cast at the call site, since a cast would only hide the mismatch instead of fixing it.

Parsing behaviour stays the same. getAsJsonObject still throws when an element isn't an object. The Serializable import may become unused here, and I should check that. I also need to confirm that the alliances field's declared type accepts the typed list. A test should parse a sample "alliances" array and check that the items come back as AlliancesItem with the name read correctly.